The device management screen can show the user's bound and history devices, but the user cannot act on them from it. There is no pull-to-refresh, no way to make a device the current one, to rename a device and send its location, to unbind a device, or to restore a history device. When restoring fails because no free slot is left, the screen should be told to send the user to the upgrade flow. The screen needs these actions, and their results should reach the UI through the view model's existing device, loading, saving and event streams.

Today the view model only loads. It collects the repository from construction, and fetchDevices syncs the managed device. If the sync returns no data it shows a toast and leaves device unchanged. Otherwise it maps each bean to a DeviceState and emits a DeviceManageUiState. Everything else is private: the repository, the loading and saving flags, the event flow and fetchDevices. The class exposes only read-only StateFlow and SharedFlow views, so the screen can observe but cannot trigger anything.

I want one plain entry point per user action, each launched in viewModelScope. Refresh covers the list. Selecting a bound DeviceState and selecting an unguarded DeviceBean both lead to event 1. Renaming sends the chosen locations and the new name, which is event 2. Unbinding is event 3, and the device joins the history devices. Restoring the selected history device is event 4 when a slot is free, otherwise event 5. If nothing is selected, removeDevice returns early and does nothing. The screen should not have to know about the magic numbers for upgrade, so I derive a typed effect stream from events with mapNotNull that turns 5 into GoUpgrade and drops every other value.

The action bodies go into top-level suspend functions in app.device.summary, next to DeviceManageUiState and ListItem. Keeping them out of the class keeps it small. The cost is that those functions need the repository, fetchDevices, the loading and saving flags and a way to emit events. Keeping everything private and writing the bodies inside the class is the obvious alternative, but that means a large class. So I widen visibility. deviceRepository loses private. mutableLoading becomes public. The saving backing field becomes the public savingState. events becomes the MutableSharedFlow itself, and fetchDevices becomes public. I accept the weaker encapsulation for now. The read-only loading and saving views stay as they are for the UI.

The device lists built in fetchDevices and in the status-merging collector now end with toMutableList. The actions probably edit the current list in place, for example moving an unbound device to history or updating a renamed entry. DeviceManageUiState's field types probably have to match, and I still need to check that. The showToast import moves to app.screens, and the actions need post from app.storage. BeanInvokeAction gets a kind parameter that defaults to 0, so existing call sites still compile. The screen can use it to tell a select tap from a restore tap when it binds a bean to a callback.

There are edge cases. events has no replay, so an event 5 emitted while nobody collects effect is lost. effect is a cold map over events, so each collector sees the values emitted after it subscribes. A refresh that runs while the eager collection is also emitting can interleave, so the last emission wins. A failed sync during refresh keeps the previous device value and shows a toast, as it does now.

Tests should check that effect emits GoUpgrade for 5 and nothing for 1 through 4. removeDevice with no selection should emit nothing and leave the repository untouched. Unbinding should leave the device among the history devices. Renaming should reach the repository with the given name and locations. Loading and saving should go back to false after each action. A null sync result during refresh should leave device as it was.